In ContactMetadata's equals and hashCode, the locals copying fields use meaningless names like str and j, so the null-safe comparison and the id hash folding are harder to read. These value classes should use descriptive local names, consistently with the neighbouring contact data classes, without changing behaviour.

Right now equals and hashCode in ContactMetadata copy this.sourceId into a local called str, and hashCode copies this.id into a local called j. The logic itself is fine. equals compares ids first, then does a null-safe comparison of sourceId against otherSourceId. hashCode folds the long id by XORing its high and low 32 bits, mixes it with 1000003, and XORs in the sourceId hash, or 0 if sourceId is null. The problem is only that str and j say nothing. The same pattern shows up in ContactNote, ContactPhone, ContactEmail and the other contact classes, so I'm treating this as one readability pass across all of them.

I'll name each local after the field it shadows: sourceId and id here. That reads naturally, and it matches locals elsewhere like otherSourceId and sourceIdHash. I won't change the expressions, the mixing constant or the order of comparisons, so every hash value and equality result stays the same. It is worth a test that pins hashCode for a known id and sourceId, including a null sourceId, and checks equals for null against non-null sourceId.